The magnifier's banner runnables still use the old button type and old banner and settings calls. The shared UI library now exposes its banner buttons and banner methods under new names. Until they are moved over, they no longer match the library, and the capture-only view cannot hide CAPTURE or disable the arrows.

Right now ShowCaptureOnlyRunnable hides CAPTURE on the activity's buttonBanner. If captureSettings reports arrow navigation on, through isArrowNavigationEnabled, it also disables UP and DOWN. All of these button references use FunctionButton. The shared library now names the type BannerButton, and the banner's methods have become enable and disable. The capture settings check is now isEnabled, which is probably the new name of the same query. I am moving this runnable over in the same way as its mirror, ShowCaptureArrowsRunnable, and the main-buttons runnables. That keeps the show and hide pairs symmetric.

The behaviour should stay the same. CAPTURE is always hidden, and the arrows are disabled only when the setting is on. The activity itself has already had its banner calls renamed, along with the other runnables. A test should pin down two cases: with the setting on, CAPTURE is hidden and UP and DOWN are disabled. With it off, only CAPTURE changes.